Setting an avatar from the camera is unreliable. While the camera app is open, the system may destroy the avatar bottom sheet (the screen with the "take photo" option). When the user comes back with a photo, the screen is rebuilt without knowing where that photo was saved. The avatar is then never uploaded, even though the photo exists. Users on low-memory devices may see this often.

Returning from the camera should behave the same whether or not the screen was recreated. The photo should upload, the "头像上传成功" toast should appear, and the cached avatar path should point to the photo. A regression test should cover this.

ActivityBottem keeps the camera's target file in a field, photoFile, which it sets before launching the camera with MediaStore.EXTRA_OUTPUT. When the TAKE_PHOTO_CODE result comes back, onActivityResult probably reads that field to find the image and upload it. That part still needs a look. Nothing persists the field, and onCreate only sets up the layout, the loading dialog and the click listeners. So if the activity is destroyed while the camera is in front, the new instance gets the result with photoFile null, and the photo is lost.

The fix is to keep the path in the saved-instance Bundle. I'll override onSaveInstanceState to put photoFile in as a Serializable, since File is Serializable. In onCreate, when savedInstanceState is non-null, I'll read it back before anything else can use it. I considered storing the path in CacheUtils preferences instead. But that state would outlive the screen and could leave stale paths behind, and recreation is exactly what the Bundle is for. Rebuilding the path from the camera Intent is not an option either, because the result data for an EXTRA_OUTPUT capture is usually null. In the test, callOnActivityResult passes null as well.

Edge cases: if the user never pressed the photo button, photoFile is null. putSerializable and getSerializable handle null, so the restored field simply stays null as before. The gallery path (tv_loc) probably doesn't depend on photoFile, but I should check that restoring it doesn't change that flow.

For the test, in LoginTest, I'll mark external storage as mounted so the camera branch is taken. Then I'll log in, open Part4My and tap rl_hade, and build ActivityBottem from the started intent through an ActivityController. After tapping phto, I'll write JPEG-like bytes to the EXTRA_OUTPUT path, call recreate(), and deliver RESULT_OK with null data to the new instance. The test should wait for the activity to finish, then assert the "头像上传成功" toast and that CacheUtils "mHANDIMAG" equals the photo's path. That pins down that the recreated screen really used the restored file.